Adapters that compute their DiffUtil result off the main thread can be corrupted when asyncUpdate is called again before an earlier call has finished. Both diffs are computed against the same old list. The results are then dispatched in turn, so the RecyclerView's view of the list can drift away from the adapter's backing data. That can cause wrong rows or inconsistency crashes. Overlapping calls to asyncUpdate on the miniature selection adapter, and on its sibling adapters, should apply strictly one after another, each diffing against the list the previous one left in place.

Today asyncUpdate in PreGameMiniatureSelectionAdapter opens a coroutineScope and computes the DiffUtil result on Dispatchers.Default, comparing miniaturesAndCost with the new list. It then returns to the caller's context, which must be the main thread, to swap miniaturesAndCost and call dispatchUpdatesTo. The withContext hop is a suspension point. A second asyncUpdate started while the first is still diffing reads the same old miniaturesAndCost and computes its diff from it. Whichever finishes second then dispatches a diff whose "old" side no longer matches what the adapter last told the RecyclerView. Being on the main thread does not prevent this, because the interleaving happens across suspensions and not across threads.

I want to serialize the whole diff-swap-dispatch sequence per adapter instance. A kotlinx.coroutines Mutex held around the body does this, which means wrapping the existing coroutineScope in updateMutex.withLock. Each call then waits for the previous one and diffs against the list the previous call actually installed. I am not choosing to cancel the in-flight job and keep only the latest. That would need a job field and a way to handle cancellation between the swap and the dispatch. It also changes the contract for callers that await completion. A mutex keeps every update and keeps the suspend signature.

The same pattern exists in RosterDetachmentsAdapter and PreGameUnitSelectionAdapter, so I apply the same change to both. A test should launch two asyncUpdate calls back to back on the main dispatcher, with the first diff slow. It should then check that the adapter ends with the second list and that the dispatched notifications are consistent with the data. The count and order of inserted or removed items should match the final state.